The LogoDto serializer for the secret-box translation data doesn't use kotlinx.serialization's own API. Its interface, descriptor class and decoder/encoder types, and every method call, have short unclear names. One letter even means "decode boolean" on the decoder side and "encode string" on the encoder side. That makes the class hard to read and hard to check against the library. Its sibling serializers are being moved to the library's real names.

This one should do the same. It should keep the same field order, nullability, required flags and bitmask behaviour, so the serialized format does not change.

Today `LogoDtoSerializer` implements an interface called `abc`. It builds its descriptor with an `r1m` instance, registering top, bottom and highlightBottom through `j(name, false)`. Its child serializers are `TextSerializer`, a nullable wrap of it, and `BoolSerializer`.

Decoding opens an `x06` through `decoder.b`, loops on `n` for the element index, and reads with `m`, `B` and `y`. It closes with `c`. Encoding opens a `z06` through `encoder.b` and writes with `y`, `i` and `x`, again closing with `c`. The logic itself is sound. The names hide it, and the same letter `y` means a boolean read on one side and a string write on the other. Reviewing it against the kotlinx contract means guessing at each call.

The need is purely about naming, so I'll map each piece to the library type it stands for:
- `GeneratedSerializer` for the interface, and `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.
- `CompositeDecoder` and `CompositeEncoder` from `beginStructure`.
- `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure` for the reads.
- The matching `encode…Element` calls for the writes.
- `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` for the children.

I could keep the project-local names like `TextSerializer` and `BoolSerializer` and only rename the obviously cryptic parts. But `LogoDtoSerializer2`, `PlanUpdateCheckoutRequestSerializer` and `AppreciationLevelsHomeDataSerializer` are all converging on the library names in the same pass. Mixing vocabularies across these near-identical classes would defeat the point. `UiJsonUtils.nullable` stays as the wrapper, since `LogoDtoSerializer2` and `AppreciationLevelsHomeDataSerializer` use it too.

On the encode side I'll read through `getTop()`, `getBottom()` and `getHighlightBottom()` rather than touching fields directly. `LogoDto` probably exposes these as Kotlin property getters, but that still needs a look before I rely on it.

Behaviour must not move:
- The descriptor keeps the same serial name, three elements in order top, bottom, highlightBottom, all marked required.
- `childSerializers` keeps only index 1 nullable.
- The decode loop still stops on index -1 and routes indexes outside 0 to 2 to the unknown-field path.
- The mask still gets 1, 2 and 4 for top, bottom and highlightBottom, and is passed to the `LogoDto` constructor along with the values.
- The existing bottom value is still passed back as the previous value when decoding index 1.

I have to be careful with the swapped letter meanings. Index 2 on decode must become the boolean read, and index 0 on encode the string write.

In this file, the imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` have to be added. The other serializers in the package need the same treatment. Once nothing references the old names like `TextSerializer`, `BoolSerializer`, `abc` and `r1m`, they can probably go, but I'll search the project before removing anything.

A test should do a round trip through JSON with all three fields present, checking the result equals the input. It should also cover bottom explicitly null and bottom absent, to pin the nullable handling and the mask value passed on. The descriptor's serial name, element count and element names at indexes 0 to 2 should be asserted. Checking that an unknown key still fails the same way as before would guard the unknown-index branch.